The presenter wiring and image-picker handling in AppendPointActivity are cluttered with redundant casts and throwaway locals. There are casts of `presenter` to the type it already has, a one-use `pointPresenter` alias, and a one-use `albumSelection` list. They add noise and make the code look as if the presenter's type were uncertain. Clean this up so the code reads directly, without changing behaviour.

The activity extends BaseMvpActivity<PointPresenter>, so `presenter` is already typed as PointPresenter. Even so, initView casts it to PointPresenter before assigning `view` and calling loadPointState, and then calls loadContribution without a cast. That inconsistency suggests the cast is never needed. In the llt_append_point click branch, `presenter` is copied into a local `pointPresenter` only to be handed to TargetPointDialog.passedPresenter. In onActivityResult for request codes 188 and 909, the result of PictureSelector.obtainMultipleResult is stored in `albumSelection` only to read the first element's cut path. I will drop the casts, use `presenter` directly, and chain the `.get(0).getCutPath()` call.

Behaviour must stay identical. The order matters: coverPath is still set before the token request that reads it, and presenter.view is still assigned before the loads. The `.get(0)` still assumes the picker returned at least one item, as it does today. I am not adding a guard in this tidy-up. If LocalMedia or List are no longer referenced anywhere in the file, their imports should probably go too, and I still need to check that. Sibling activities and dialogs have the same patterns and get the same cleanup. A test only needs to confirm that picking a cover still uploads it and that the dialog receives the presenter.